Several fragments in the course-selection, search-result and study-center screens reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That name is unclear, differs from how fragments normally obtain their activity, and ties these screens to something outside the plain Fragment API. I want every one of these fragments to use the ordinary host-activity accessor throughout, with the same behaviour as before:

- building adapters and layout managers
- opening course detail screens
- dismissing the loading state on failure
- registering and unregistering the memory callbacks

This keeps the code buildable and readable against the normal API.

In this fragment, `getLifecycleActivity()` currently supplies the host activity in five places:

- The failure callback calls `runOnUiThread`, so `completeLoading()` runs on the main thread.
- `initData()` passes it as the context for `SelCouAllAdapter` and `LinearLayoutManager`.
- The item click handler uses it to build and start the `FullSetCourseDetailActivity` intent.
- `onCreateView` registers the `MemoryBoss` component callbacks on it.
- `onDestroy` unregisters the same callbacks from it.

The same pattern appears in `SelCourseAllFragment`, `SsResultLectureFragment`, `SzzjStudyListenedFragment` and further fragments. In `SsResultLectureFragment` it is also used to fetch the tab text colours.

The problem is the accessor itself. `getLifecycleActivity()` is not the conventional way a Fragment gets its activity. Where it resolves from is unclear and still needs a look. Every use here only needs the host activity, which `getActivity()` provides directly.

I could keep the name alive by defining a `getLifecycleActivity()` wrapper in `LazyResumeFragment` or `BaseDiaFragment`. That would preserve an odd indirection and leave these base classes owning something every fragment already has. A straight swap to `getActivity()` at each call site is simpler and matches standard Android usage.

Registration and unregistration of `memoryBoss` must both use the new accessor, so `onDestroy` removes exactly the instance `onCreateView` added. For that reason I change the whole file, and every other affected fragment, in one go. A half-converted file would be harder to reason about.

`getActivity()` returns null while the fragment is detached. The failure callback is the spot where that timing matters. I keep that concern separate from this rename and note it for follow-up rather than folding guards in here.

The item click still parses `packId` with `Integer.parseInt`, which throws `NumberFormatException` if the value is not a decimal integer string. That behaviour is untouched by this change.

Verification: the project should compile with no remaining `getLifecycleActivity()` references in the affected fragments. For each screen, a test or manual check should confirm:

- the list renders with its adapter and layout manager;
- tapping an item that has a `packId` opens the detail activity and sets `isToDetail`;
- a failed request clears the loading state;
- opening and closing the screen registers and then unregisters the memory callbacks on the same activity without error.